The unhide code in photoFragment, which restores a hidden image, audio or video file to its original folder, carries clutter in each of its three branches. Each branch works out a parent folder path it never uses, copies the file name into a second variable under a meaningless name, and reads the hide flag for the matching entry without ever using it. This makes a simple move-and-forget routine harder to read, and it drifts from the matching code in audioFragment and videoFragment, which are being tidied the same way. The three branches should read plainly, and restore behaviour must stay the same.

Right now each of the image, audio and video branches takes a path from its list (photo, audio_arraylist or video_arraylist) and wraps it in a File. It builds a second File from the absolute path and asks for its parent as dirPath, which nothing reads. It derives name from getName() and then copies it into s, and from then on it uses s everywhere. Inside the loop over filename_list it reads initial_pathlist, final_pathlist and boolean_list at the same index. The flag goes into booleanHide and is never looked at. The real work is calling moveFile from finalPath to initialPath, then checking whether the file still exists under finalPath and continuing if it does.

There is no bug to chase here. The only need is that dead locals and an alias hide what the routine does. I'll drop folder, dirPath, s and booleanHide and use name directly in the match, the moveFile call and the existence check. I'm keeping initialPath and finalPath because they are already well named, and audioFragment and videoFragment are moving to those same names, so all three fragments will read alike. I'm also leaving the substring with indexOf("/") alone. The comment already explains that it keeps the whole name, and changing how the name is worked out is outside a cleanup. A larger step would be pulling the three near-identical branches into one helper. That is tempting, but it touches the structure and the list removal logic, and I want this change to be obviously behaviour-preserving, so I'm not doing it now.

On edge cases, computing the parent path has no side effects, so removing it changes nothing. Reading boolean_list.get(i) is the one spot where dropping a read could, in theory, matter. If boolean_list were ever shorter than filename_list, that read would throw today, and without it the loop would reach moveFile first. The parallel-list comment says the lists stay in step, and the later removal from boolean_list at the same index would probably fail the same way anyway. I'll still check that nothing relies on that early throw. Case-insensitive matching on the file name alone is unchanged.

Nothing else needs to change in this file. Other places that call moveFile or read these lists don't depend on the removed locals, since those locals were scoped to each branch. The companion cleanups in audioFragment and videoFragment apply the same renaming, and I'll check that they keep the same argument order to moveFile.

A test should pin down the existing behaviour for each type. Given a record whose name matches the selected file regardless of case, the file should end up in initialPath and be gone from finalPath, and the entry should be removed from every list at the same index. If the file still exists under finalPath after the move, the record should remain. Running it on a name with mixed case would confirm the match still ignores case.